Several screens still declare a local on one line and assign it on the next, or assign a placeholder value that is overwritten straight away. The import path's stream variable and selected-language variable are examples, as are the locale objects held in a throwaway local called `ten` only to be passed to `LocaleHolder.setLocale`. This makes the code longer and harder to read for no benefit. It should be tidied so it reads directly, with no change in behaviour.

In `importData`, `inputStream` is declared as null and then assigned a new `DataInputStream` on the following line. Nothing uses it in between, so it can be initialised where it is declared. In the non-startup branch that restores the locale, `selectedLanguage` starts at -1 and is then overwritten by `LanguageUtil.getSelectedLanguage()`. The -1 is never read, because the call comes first inside the same try. So a single initialised declaration keeps the exception behaviour: a throw still lands in the catch that prints the stack trace. Each language branch builds an `EnglishStrings`, `GermanStrings` and so on into a `LocaleStrings ten` and passes it straight to `LocaleHolder.setLocale`. Passing the constructor result inline gives the same result.

I could fold the if/else chain into a table or switch. That would change the structure, though, and a value outside 0 to 4 must still leave the locale untouched, so I keep the chain and only drop the temporaries. The same pattern exists in the language screen (the `LocaleLoader.load` results) and in the record form listener (split `final Alert` and `final Command` declarations). I clean those up consistently, keeping `final` where it was. The shared `alert` that is assigned in each branch stays split, because it really does need to be. Since behaviour is meant to be identical, a test only needs to confirm that import still restores the stored language and that the language screen's OK and cancel paths still set the expected locale.